The in-app card binding, like several sibling binding classes, relies on helpers that don't line up with the rest of the app. It looks up its view ids through a separate `ViewIds` holder rather than the app's generated resources, and it sets label text through a custom `TextBindingAdapter`. The card should resolve ids from the app's own resources and set text through the standard data-binding text adapter. That way it builds and binds consistently with the other bindings.

Today `InAppCardBindingImpl` fills `sViewsWithIds` by mapping `ViewIds.actionLayout`, `ViewIds.iconImage` and `ViewIds.contentLayout` to slots 4 to 6. Slots 0 to 3 hold the bound views. In `executeBindings` it calls `TextBindingAdapter.setText(this.label, labelText)`. The project's ids live in `bot.touchkin.R`, which the item bindings already import. Looking up ids through a separate holder risks values that don't match the inflated layout, and then the id-to-slot map would miss views. The custom text adapter is also one of several differently packaged `TextBindingAdapter` variants across the bindings. Standardising on androidx's `TextViewBindingAdapter.setText` removes that split.

I'm switching the imports and call sites rather than adding a shim, so that nothing depends on the old classes. The slot numbers stay exactly the same, and only the id source changes. `ViewStyler.loadImage` and the color and visibility calls stay as they are. The banner, chips, points, html-text and item bindings need the same swap. Probably the old adapter classes can be removed once nothing references them, but that still needs a look. A test should inflate the card layout and check three things: that the three id'd views land in slots 4–6, that the label shows `labelText`, and that a null text is handled without crashing.